The electronics items screen misbehaves after data reloads. Each time the brand chip lists are rebuilt, a tap on a chip seems to fire several times, and the effect grows with every reload. The items request always sends an empty sub-brand id, even when one is selected, so results ignore the sub-brand. An empty server response crashes the screen. Updating the cart can leave the items list showing the wrong data. Turning time or distance filtering off wipes the stored values. All of this should behave correctly and stay stable.

The three brand rows (rcv_first_brands, rcvsub_brands_by_sub_brand and rcv_last_brands) each get a new RecyclerTouchListener every time their data comes back, and the old one is never removed. RecyclerView keeps every item touch listener it is given, so after a few reloads one tap runs the click handler once per stacked listener. Some of them have their own captured state, such as modifiedArray for the last brands. That explains the repeated and growing behaviour. I'll keep one field per row for the current listener. Before I add a new listener I remove the old one, then store the new one in the field. For the first-brand row I check for null before removing. For the other two I pass the field straight to removeOnItemTouchListener. On the first pass that field is still null. As far as I know RecyclerView just does nothing when asked to remove a listener it never had, but that is worth confirming against the support library in use. I'm not switching to setOnClickListener inside the adapters. That would mean touching First_Brand_Aapter, Last_Brand_Aapter and the sub-brand adapter, and the click logic here depends on arrays held by the activity.

In the request body, brand_id is taken from the variable but sub_brand_id is always put as an empty string. A few lines above, the code already sets sub_brand_id to "" when it has no value, so sending the variable is correct. When nothing is selected it still sends "", which matches the brand id. I'll leave the nearby comment about sub_sub_brand_id alone, because its null handling doesn't change.

In onResponse, the code calls response.body().getSuccess() directly. A non-2xx reply or an empty body gives null, and that throws. The Log.d line just before it passes the body to Gson, and I expect Gson to print "null" rather than fail, so the success check is the place to guard. I'll add a null check in that condition. The code that follows already uses response.body() only inside that branch, so adding the guard to the condition is enough.

In both cart-update paths that set btnTotalQuantity visibility, the code then calls itemsAdapter.seteItemsArrayList(currentBooking.geteItems()). This probably replaces the adapter's backing list with the booking's items, not the catalogue list. That would leave the list showing the wrong rows or positions after a quantity change. The block right after it says it updates the UI for the items list, so that step should be the one refreshing the list. I'll remove the call in both places, because the two paths are duplicates and should stay consistent.

In the filtering method, storeTime is set to Integer.MAX_VALUE and storeDistance to Double.MAX_VALUE whenever their filter is off. The comment says this widens an unused filter so it can't exclude anything. Because those fields are overwritten in place, the user's last chosen time or distance is lost. Turning the filter back on, or reopening its dialog, then probably uses the maximum value instead of what was picked. The loop is already gated on priceFilter, timeFilter, distanceFilter and tagFilter. I still need to check that the per-item time and distance tests inside it also look at their flag. If they don't, I'll add that check there instead of mutating the fields.

Tests should cover the following. Reloading the brand lists several times and tapping a chip runs the handler exactly once, in each of the three rows. The request body carries the selected sub_brand_id, and "" when none is selected. A null response body shows no crash and no items. After a cart quantity change the adapter still holds the catalogue items. Turning time or distance filtering off and back on keeps the earlier values.